Long-pressing an unsubmitted merchant in the home work record list opens its action menu, but the same press also goes through as a normal tap and opens the item's detail screen. A long press that opens the menu should show only the menu and start nothing else.

The long-click listener in HomeWorkRecordFragment shows an XPopup action menu when the item's itemType is 0, then always returns false. The existing comment even states that every long click returns false, including those that open the menu. Returning false tells the adapter the long click was not consumed, so the following click handling probably still fires. That would start the item's activity underneath the popup. The fix is to return true exactly when the menu is shown, i.e. when getItem(position).itemType == 0. Rows of other types stay unconsumed, as they are today, so their normal behaviour is kept. The comment should be updated to describe this.

A test should long-press the first row of an unsubmitted merchant. It should then check that the bottom list popup shows the two menu entries, "非收银商户入网" and "删除商户", and that no activity was started.